Across several controllers, code that reads the selected item of a combo box or the item of a table row casts the value to a type the compiler already knows. The IDE and compiler flag these as redundant casts. They clutter long save and edit routines, and they hide the real element types. I want these casts removed wherever the declared generic type already gives the right type. Behaviour must stay exactly the same: the codes that are read and the defaults for unselected combos must not change.

In the save routine, every combo box is read the same way. If `getSelectionModel().getSelectedItem()` is not null, the item is cast and `getCodice().trim()` is called on it. The transport combos (`cmbx_unitatrasp`, `cmbx_codicemodtrasp`, `cmbx_tipodestinazione`, `cmbx_resptrasp`, `cmbx_codicetipologiagar`) are cast to `CodiceDescrizioneComboBox`. The ufficio, registro and causale combos are cast to `CodiceDescrizione`. In the button cell, `ButtonCellRow.this.getTableRow().getItem()` is cast to `ColumnTableAdminBelbezo` before `getColumn_id()` is read.

These casts are redundant only if the fields are declared with matching generic types. That means `ComboBox<CodiceDescrizioneComboBox>` for the transport combos and `ComboBox<CodiceDescrizione>` for the ufficio, registro and causale ones. The cell class also has to be typed so that `getTableRow()` yields a `TableRow<ColumnTableAdminBelbezo>`. Before I drop a single cast, I have to check each declaration, and the `@FXML` injected fields in particular. A field declared as a raw `ComboBox` makes `getSelectedItem()` return `Object`, and then `getCodice()` will not compile. If a field is declared with a wider element type than the one it was cast to, the method call might still compile against a different type than intended. For those fields, the right fix is to tighten the declaration to the element type the cast names, not to keep the cast.

I prefer removing the casts to any wider reshaping. One tempting option is to pull the repeated "selected code or default" pattern into a helper. That would change more lines than needed and would mix the ""-default and "0"-default combos in one place, which makes the distinction easier to lose. Keeping each block as it is and only dropping the cast keeps the null check, the `trim()` and the defaulting visible. It also matches how the same cleanup is being applied in the other controllers: the selected-item reads, the `DatePicker.getValue()` read, the `getResult()` read and the `JSONArray.getJSONObject` reads.

Behaviour should not move. A cast on a non-null value of the right type is a no-op, and every cast here sits behind a null check. The one exception is the table row item, which was already null-checked right after the read. Removing the checked cast does not remove a possible `ClassCastException`, because the compiler still inserts an equivalent cast on the generic result, and with properly typed fields that exception could not happen anyway. The defaulting rules stay as the comment describes. Unselected transport combos give "0", and a blank code is also turned into "0" for the modality, destination, responsible and tipologia garanti combos. `unita_trasp` starts as "" and has no "0" fallback. Ufficio, registro, causale and causale c give "".

Nothing else in this file has to change unless a declaration turns out to be raw. In that case, the `@FXML` field declaration gets its type argument. Every `setItems` or `getItems().add` call feeding that combo then needs a look, to confirm it supplies the declared type, probably from an `ObservableList` of the same element type.

A test should fix the values the save path builds. With every combo unselected, it should expect "0" for the transport and tipologia codes, "" for `unita_trasp`, and "" for ufficio, registro and causale. With items selected whose codes have surrounding spaces, it should expect the trimmed codes, and a selected item with a blank code should still map to "0" where the routine does that. For the button cell, clicking a button in a non-selected row should act on that row's id, and an empty row should do nothing.